AutoReplySender.sendAutoReply still gets its message id from MessageFactory and clears the stale record through RecordStore. The rest of the code base has moved to other singletons for ids and file records. Auto-replies need to use the same id source and record store as everything else, so their ids and record cleanup stay consistent.

Right now sendAutoReply builds a ChatMessage with an id from MessageFactory.getInstance().nextId(). It fills in sender, receiver, session (set to receiverId), send time and a send type of 0. Just before SingleHandlerRegistry dispatches the post, it calls RecordStore.getInstance().remove(message). The surrounding code is being moved off older types such as BaseFragment2, UserInfo, ChatMessage2 and ChatListenerHub onto their replacements. This class still depends on MessageFactory and RecordStore, so ids could come from a different generator than other messages use, and removal could hit a store nobody else reads.

I'll change the calls to IdWorker.getInstance().nextId() and FileRecordManager.getInstance().remove(message). The builder chain and the remove-before-dispatch order stay the same. I still need to check that FileRecordManager.remove accepts a ChatMessage, and that IdWorker returns the same long type setMessageId expects. I should also look for other callers of the old singletons. A test should check that the message id comes from IdWorker, and that the remove call goes to FileRecordManager before dispatchPost.